The wish list view model no longer builds against the current APIs it uses. The wish list item model now takes its edit-mode flag under a different parameter name, and the removal result from the collection manager reports success as a property rather than a method. The call sites need to follow, with no change in behaviour.

Right now, when the view model maps products to ShpWishListUiModel.Item, it passes the flag as inEditMode. Both removal paths check result.isOk() twice: once to decide whether to leave a YCrashManager breadcrumb, and once as the value returned from runCatching. The item model's parameter is probably called editMode now, and the result type of ShpCollectionManager.removeProduct probably exposes isOk as a property, so these calls stop compiling. Related code is shifting the same way. The fragment reads viewModel.editMode and calls isValid(), and the mini detail view model uses result.isOk, so I follow the member names as they stand rather than adding shims or keeping the old spellings.

The fix is purely mechanical. I pass editMode = editMode and read result.isOk in both the single and the batch removal paths. Nothing else should move: a null id, a thrown error or a not-OK result still yields false, and the breadcrumb text stays the same. The batch path still mutates the synchronized list concurrently and publishes once. A test should pin down that a failed removal returns false and leaves the list alone, that a successful one removes the item, and that new items carry the current edit-mode value.